The type for a callback that takes three arguments is imported from several different packages (`function`, `functions`, `callbacks`) across the UI code. The intent is one shared definition, with every Kotlin and Java caller using it the same way. Today it is unclear which definition is real, and the copies can drift apart.

In `WidgetIntervalCallback`, the variant-1 constructor stores a callback typed as `callbacks.ThreeArgFunction`. The default branch of `invoke` casts `$settingsViewModel` to that type and calls it with the dialog string, the boxed interval index and the `ReadReferrer`. Elsewhere, Kotlin classes import the same concept from `function.` or `functions.`. I plan to put one Kotlin typealias over `Function3<Any?, Any?, Any?, Any?>` in a single package. I will repoint the Kotlin imports to it, and the implementors that spelled out four type parameters become a plain supertype.

This class is Java, and Java cannot see a Kotlin typealias. So here I use `kotlin.jvm.functions.Function3` directly. That is the same runtime type the alias expands to, so Kotlin lambdas passed in still match. The cast stays raw and unchecked, and the arguments passed to `invoke`, along with the `Unit.INSTANCE` return, stay the same.

The old per-package declarations probably need deleting once nothing references them, and I still need to check for other Java users. A test should build the variant-1 callback with a recording `Function3`. It should then check that `invoke` forwards the keyword, the position and the referrer in that order and returns `Unit`.